Two job test classes each keep an identical private helper that runs the screen a caller started for a result and feeds its result back to the caller. The duplication should go, and one shared version should live in the common test base so any job test can use it.

Right now MeJobsTest and WorkTimeJobsTest each define the same private static answer(Activity, Consumer<Activity>). It follows the started child with follow(caller) and runs the caller's steps on it. It asserts that the child is finishing, then passes the child's intent, result code and result intent to shadowOf(caller).receiveResult, and calls settle(). Both copies already lean on follow and settle from JobTestSupport, so the base class is the natural home. A new utility class would just split the helpers apart. I am making it public static there and adding the java.util.function.Consumer import.

The subclasses then drop their copies and their Consumer imports. I also need to check that nothing else in them still uses Consumer. Behaviour has to stay identical, including the isFinishing assertion, so existing tests are the check. Each result-returning flow in MeJobsTest and WorkTimeJobsTest should still pass unchanged. While I'm in there, WorkTimeJobsTest and TimetableJobsTest each have a hand-rolled reflective field helper, which Robolectric's ReflectionHelpers.getField can replace.